When a request from the inventory list or document list tab is still in flight and the user switches to another tab, a late refusal (for example from an expired API key) can still pop a toast for a screen that is no longer shown. That reply should be dropped quietly. Tests need a way to prove this.

The shared Robolectric test base already has waitFor, which polls a condition and fails with "timed out waiting for a reply". Nothing in it waits until every outstanding network reply has been delivered. To show that a refusal arriving after the user leaves a tab is dropped, a test must let that reply come back and run its main-thread callback, and only then check that no toast was shown. Polling on some visible state does not work here, because the expected outcome is that nothing happens.

I plan a waitForReplies helper. It takes the OkHttpClient out of the Retrofit instance's callFactory, waits until the dispatcher's runningCallsCount reaches zero, and then idles the main looper so that any posted callbacks run. This depends on callFactory being an OkHttpClient, which is probably the case but needs a check. The tests that use it for the inventory and document tabs then assert that ShadowToast's latest toast is null. The fragments themselves also need guards so that late replies are ignored.